Picking a picture from the album can crash or misbehave when the media query comes back empty or yields no usable path. The bad path is still posted to the handler and the cursor is left open. An empty result should fall back cleanly, and a missing path should be ignored rather than triggering the insert-and-upload flow.

Today the album branch queries MediaStore for the DATA column. When the cursor is non-null it calls moveToFirst and reads the column without checking the return value. An empty cursor then makes getString fail, even though the uri.getPath fallback exists for exactly that case. After that, whatever path results, possibly null, is posted as what=6 to the handler. That drives the insert and upload sequence. The cursor is closed only after the message has been sent.

I'll fold the moveToFirst result into the condition, so an empty cursor takes the same fallback as a null one. I'll close the cursor right after reading, before any early exit, and return without posting when path is still null. That keeps the single what=6 entry point intact and avoids adding null checks in the handler. A test should cover three cases: a null cursor, an empty cursor, and a uri whose getPath is null. In the last case no message should be sent, and the cursor should be closed in every case.